The app-start test follows every started activity after the launcher, waiting three seconds of main-looper time after each. That keeps the flow moving, but it does not show whether the screen after the splash has actually fetched its data before the test reads its text. The test should wait until the backend has seen enough requests, and it should print which requests were made, so the start flow can be checked and debugged.

Right now StartApp builds the launch activity and idles the main looper for three seconds. It then loops on getNextStartedActivity, building each activity it finds and idling three more seconds, until nothing else is started. Only after that does it collect texts from the decor view. A fixed idle says nothing about the network: the last screen's content comes from backend calls, so the text I collect may come from a screen that has not loaded yet.

I plan to expect exactly one hop, from the splash to the next activity, and after building that activity call Backend.waitFor until Backend.requests() holds at least 5 entries. The threshold of 5 is my estimate of what the start flow sends, and it still needs checking against Backend. Printing Backend.requests() will show what was actually sent. The cost is a null pointer if the splash starts nothing, and any later activities are no longer followed, so the test must start only after the full start sequence works.